The payment presenter still talks to the network and parses JSON through static helpers, and it reports to its view with callback names that the rest of the presenter layer is moving away from. The wanted outcome is for it to match the other presenters being updated alongside it, such as the question bank, home info and mine presenters: network calls and JSON parsing go through the shared base model, results reach the view through the common data-success callback, and the multi-package check has a name that says what it tests. Payment behaviour must not change.

Right now this presenter builds its request observables from static `ApiService` calls. For ids 1 to 5 that means `getPriceList`, `getOrderNumber` (ids 2 and 3), `rechargeCodeActivation` (id 4) and `vipOrder` (id 5). Responses are parsed with static `GsonUtils.fromJson`: the price list through a `TypeToken<List<PayListBean>>`, the WeChat payload into `WechatPayBean`, and the alipay map into a raw `Map`. The view is notified through `view.onResult(code, value)`. After an order is created, `view.hasMainActivity()` decides whether to walk the selected children through `submitNextPackage`, which fires `request(5, params)` and then advances `priceIndex`.

The other presenters that extend `BaseHttpModel` are moving to instance members, `httpUtils` and `gson`, probably supplied by that base class. Their view calls are also being renamed, to `onDataSuccess` and `requestData`. If this class keeps the static helpers and old callback names it will fall out of step with the rest of the layer, and it probably won't compile once the view contract drops `onResult`, `hasMainActivity` and `request`. So I'm updating it to the same shape instead of adding adapter methods that forward the old names.

The mechanical part is simple. Every `ApiService.x(params)` becomes `httpUtils.x(params)` with the same method for the same id, and the fall-through from case 2 to case 3 stays. Every `GsonUtils.fromJson` becomes `gson.fromJson` with the same target types. Every `view.onResult(n, value)` becomes `view.onDataSuccess(n, value)` with the same codes: 1 for the price list, 2 for WeChat info, 3 for the alipay map, and 4 for the raw activation response. `submitNextPackage` calls `loadData(5, params)` where it used to call `request(5, params)`. I still need to confirm that `loadData` is the base-model entry point that routes to `doInBackground` and `onSuccess` the same way `request` did.

The one rename that carries meaning is `hasMainActivity` becoming `hasUnselectedVnChild`. The old name said nothing about the real question, which is whether another package still needs a vipOrder submission before payment is handed to the view. The new name describes that. I have to make sure the view's implementation answers exactly that question. `submitNextPackage` indexes `view.getSelectedVnChilds().get(priceIndex)` after `priceIndex` is reset to 0, so a true answer with an empty selection would throw. The case-5 branch decides between another submission and the final `onDataSuccess(2 or 3)` on a separate condition and uses `isWechatPay` only to choose between 2 and 3, so whatever condition it checks has to stop before running past the list.

Parsing edge cases should carry over if `gson` behaves like the old helper. `parsePriceList` is marked nullable, and `fromJson` on null or empty input returns null, which then goes straight to `onDataSuccess(1, null)`. `parseWechatPay` casts `data` to String for logging, so it assumes a string payload. The alipay map is still parsed as a raw `Map` from `optString("alipay")`, which yields an empty string when the key is missing. I want to check how the configured `gson` handles that compared with `GsonUtils`.

Tests should pin down several things. Each id must map to the right `httpUtils` endpoint, with 2 and 3 both hitting `getOrderNumber`. Ids 1 to 4 must reach `onDataSuccess` with the expected codes and parsed types. When `hasUnselectedVnChild` is true after a WeChat or alipay order, `loadData(5, …)` must be issued with the child's `vnChild` and `materialID`, and `priceIndex` must advance. Once submissions finish, the view must get code 2 or 3 depending on `isWechatPay`.